The city presenter talks to the database through calls whose names say nothing: a query builder type called d_2 and ORM methods named a, b and c. The same letter stands for different operations depending on the arguments, so a reader cannot tell whether a line queries, updates, saves or deletes. The rest of the app is moving to the regular LiteOrm API with descriptive names. This presenter should read the same way, with the same behaviour for city lookup, city order saving and the 莱芜 cleanup, so the code can be checked and maintained.

The presenter does three kinds of database work today. updateCityOrder passes the city list to getLiteOrm().b(list) and returns true when the count is above zero. The lookup by fcountryaqicode builds a d_2<CityBean>, calls builder.a(column, value), runs getLiteOrm().a(builder) and returns the first match, or null when the input city is null. cleanupCityList builds a d_2 with a("fcityname LIKE ?", new Object[]{"%莱芜%"}), queries, deletes the hits with c(cityBeans), removes them through CityManager and, in one branch, runs a second LIKE query for 济南.

The trouble is that one letter carries several meanings. On the builder, a(column, value) is an equality filter, while a(sql, args) is a raw where clause. On the ORM object, a(builder) is a query, b(list) is an update and c(list) is a delete. The related location-saving code uses a(entity) for an update and b(entity) for a save, so I can't carry any letter over mechanically. I have to work out each call's intent from context: equality filters become whereEquals, the LIKE clauses become where, and the ORM calls become query, update and delete. The javadoc on updateCityOrder names b(), so it has to say update() instead.

I could wrap the letter calls in a small helper with readable names. But the neighbouring presenters are being moved straight onto LiteOrm and QueryBuilder, including the import change from d_2 to QueryBuilder and the database handle types becoming LiteOrm. A wrapper here would leave this file as the odd one out. Using the library's own names keeps every presenter uniform and lets the wrapper-free call sites be read against the LiteOrm documentation.

For behaviour, nothing should move. The LIKE patterns keep their % on both sides, so names containing 莱芜 or 济南 anywhere still match, not only exact names. The null guard before the fcountryaqicode lookup stays. updateCityOrder keeps the same "count > 0" test. The cleanup still deletes through the ORM before calling removeCity, and the log on success is unchanged. The branch that tests cityList == null and then calls cityList.add, and the size() > 1 check before get(0), look wrong to me. Fixing them belongs in a separate change so this one stays a pure rename. Other callers of the old d_2 and letter methods across the project, including HotCityPresenter, HomePresenter and LocationSaveTask, need the same treatment so nothing still refers to the old names.

A test should pin the semantics I'm asserting by mapping. updateCityOrder returns true after updating stored rows and false when nothing matches. The fcountryaqicode lookup returns the first stored bean for a given code and null for a null city. cleanupCityList removes every row whose fcityname contains 莱芜, including names with extra text around it, and leaves other cities in place. Running these against an in-memory database would catch any letter I mapped to the wrong operation.